The API-level checks in LayoutSizeListener and several other classes compare Build.VERSION.SDK_INT against raw numbers like 16, 29, 30 and 33. These magic numbers hide which Android release each branch targets. They should read as named release constants so the intent is clear and lint-friendly.

In LayoutSizeListener, the cleanup path checks whether the stored observer is still alive. It then picks between removeOnGlobalLayoutListener and the deprecated legacy method based on SDK_INT >= 16, and it does this in both the alive branch and the fallback that fetches the view's current observer. The comment already says API 16, so the literal is correct. It just isn't self-describing. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps the comparison identical, with the same >= operator and the same branches taken.

I'll apply the same substitution wherever raw levels appear alongside this. That covers ThematicFragment and LoginActivity (16 becomes JELLY_BEAN, and LoginActivity's notification-permission check at 33 becomes TIRAMISU), ActivityExtKt (30 becomes R), and DrawableUtilsKt (29 becomes Q). There is no behavioural change to test. I'd just confirm each constant's value matches the literal it replaces and that the project compiles against an SDK defining TIRAMISU.